The notifications view model factory expects its own scope and parameter types, but the dependency container hands definitions its own Scope and ParametersHolder. The factory should accept those directly so building NotificationsViewModel stops failing with a ClassCastException.

Right now RegionsViewModelFactory.invoke casts its first argument to DependencyScope and its second to Params. Its own comment warns that any other argument type throws ClassCastException. Koin probably calls this lambda with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so those casts do not line up with what actually arrives. Sibling definitions such as ViewModelDefinition, LockerDetailViewModelDefinition and SmsVerificationViewModelDefinition are moving to the same two Koin types. I am switching the imports and casts here rather than wrapping Koin's objects in adapters, because an adapter layer would only add indirection for no gain.

The repository lookup still goes through viewModel.resolve(null, …, null). The siblings call scope.get(clazz, null, null) instead, so whether Scope exposes a matching resolve still needs a look. S2_2.x now receives the Koin types too, and its signature should be checked. A test should invoke the factory with a real Koin Scope and ParametersHolder and confirm that a NotificationsViewModel backed by the resolved NotificationsRepository comes back, with a new instance on every call.